Several helper classes keep a Context that the caller must know to be a MainActivity or an Activity, and they cast it to reach the game view or start dialogs. That hidden contract is fragile. Helpers should deliver callbacks without demanding a specific Context type.

OrderManager keeps mContext only so that retryPendingOrder can cast it to MainActivity and call view.mView.onBuySuccess for each stored entry, with the payment number as the key and the sign as the value. Its Javadoc warns that the context must be a MainActivity. Because mView is static, as MomoHelper already shows by calling MainActivity.mView directly, the cast is pointless. Passing any other Context compiles but throws ClassCastException at runtime once retryPendingOrder finds a stored order. So I drop the field, read MainActivity.mView directly and keep getSharedPreferences on the constructor argument. Replayed orders still stay in the prefs until removeOrder is called.

I apply the same pattern in PushHelper, GetPlayersTask and Http. I also drop the redundant Activity casts where plain Context methods are enough (PublishTask's Toast, FeedBackTask's startActivity, AppUpdater), plus the unused local casts in AlertDlg and MomoHelper. MainActivity.mView may be null if no view is set up yet; I still need to check that case. A test should show retryPendingOrder calling onBuySuccess once per stored order when OrderManager is built with a plain Context.